The working-hours widget calls methods on ConstraintSet and ContextCompat by short, unclear names (a0, c) that do not match the documented API. This makes the layout and colour code hard to read. It probably also keeps the class from building against the standard AndroidX libraries. I want these calls to use the library's documented methods so the class compiles and reads clearly.

The widget must look the same as intended. Day labels, hour labels and the status line should sit at the start of their constrained space. Open hours should show in black and closed days in the grey text colour.

The view builds its rows in code. For each day label, each hours label and the status view, it creates a ConstraintSet. It connects start, end and top, then calls a0(id, 0) before applyTo(this). When it styles a label, it calls ContextCompat.c with the context and a colour resource and passes the result to setTextColor. In the update loop it uses c again with R.color.grey_text for closed days. The names a0 and c are unclear. From the arguments, a0 must set the horizontal bias to 0, because each view is pinned on both sides and needs pushing to the start. And c must resolve a colour resource to an int, because setTextColor takes one. So I map them to setHorizontalBias and getColor.

I could set horizontalBias on the LayoutParams, as the registration dialog does for its labels. Here, though, the bias is applied through the same ConstraintSet that then calls applyTo. A value written to the params beforehand would probably be overwritten when the set is applied. Keeping the bias in the set is the consistent choice. For the colour, getColorStateList exists too, and the registration dialog uses it for tinting. But setTextColor here takes a plain colour, so getColor is the right match.

Bias 0 only means something when both horizontal sides are connected. That holds in all three places, since start and end are always wired before the bias is set. How a horizontal bias of 0 behaves under right-to-left layout with START/END connections still needs a look. I am not changing it here. The grey colour is set only in the closed branch; the black set when the label is styled should cover the open case.

The same kind of unclear calls show up in other classes, such as the subscribe and registration dialogs and the screen fragment. Those get their matching library names too (clone, connect, applyTo, requireContext, setArguments and so on), and the remaining files still need checking. A check should confirm that the class compiles against the standard libraries. It should also confirm that the labels and status line align to the start, that open-day hours render black, and that closed days show the Closed string in the grey text colour.